The diff-callback helper for the diet and sport lists has unclear names, ListHelper2 and simpleItemCallback2. They say nothing about what the helper does. Readers of the meal list and the add-food and add-sport screens cannot tell which diff they get. The helper and its meal callback should be renamed to say their purpose.

Today SportDietViewModel builds mMealSportAdapter with ListHelper2.simpleItemCallback2. That property is a typed view of one shared ItemCallbackWithData. The callback counts two items as the same when their diff keys match: a food's or sport's id, or its name before it is saved. Otherwise it compares them by equality. The numbered names hide this keyed behaviour. "2" only hints that some earlier helper existed. I rename the object to KeyedListHelper and the meal property to mealItemCallback. That names the keying and the one list the property serves. The generic getSimpleItemCallback keeps its name, because the food and sport adapters call it without a meal-specific type.

This is a pure rename, so behaviour must not change. The view model's import and adapter construction need updating. So do AddFoodFragment's rightAdapter and AddSportFragment's typeRightAdapter. Any remaining ListHelper2 references elsewhere still need a search. No new test is needed beyond the project compiling and the existing list diffs acting as before.